Saving a captured frame in the film camera replaces the view model's filter name with the saved file's name, so the filter state gets clobbered. The save result should land in the captured-photo path instead. Photo writing should use the editor's shared writer, not a separate copy.

Today FilmViewModel has its own writeCapture, which writes the JPEG through MediaStore on API 29 and up, or into a DCIM album folder below that. It sets captureSavedPath itself and returns a SaveResult. The success callback in CallbackAdapter, onSaveSuccess, then assigns result.name to vm.filterName. That is the bug: the filter name is overwritten with a file name like "fc_…jpg". I am dropping writeCapture and calling EditorViewModel.writePhoto instead. That writer is probably static and cannot touch this view model's fields, so onSaveSuccess now owns recording captureSavedPath from result.name. I still need to check what writePhoto puts in name, because the old code stored a full path below API 29 and an empty string on 29 and up.

Alongside this, select on the view model is being renamed to selectItem. That means updating the autoSelect branch of the load callback and the gallery item binding's click handler. I also need to search the rest of the project for callers of the old name. A test should pin down four things after a successful save: filterName is left untouched, captureSavedPath equals the result's name, errorEvent receives 11 on success, and loading is cleared. It should also check that autoSelect still selects position 0.